The sound and vibration helpers are top-level functions that take the vibrator, sound pool or context as their first argument, so calls like playSound(soundPool, id) read awkwardly and are not idiomatic Kotlin. They should read as calls on that object, with identical sound and vibration behaviour, across every screen that uses them.

Today PackageScanActivity loads its sounds by passing itself and the pool to loadSuccessSound and loadErrorSound. In playSuccessSound and playErrorSound it hands the vibrator to playDefaultVibrate or playErrorVibrate, then the pool and id to playSound. Nothing is broken. The helpers just put their main object in a parameter slot. Making that object the receiver of extension functions keeps the names and the work done, while calls read as vibrator.playDefaultVibrate() and soundPool.playSound(successSoundId). I prefer this to a wrapper class because every caller already holds a vibrator, pool and context.

The loaders become Context extensions. In the activity, this is the implicit receiver, so loadSuccessSound(soundPool) is enough, while PackageScanFragment needs requireContext().loadSuccessSound(soundPool). Changing the helper definitions breaks every old-style call, so BulkPickupActivity, PackageScanFragment and any other screen using them must change too, and the compiler will point them out. No test should see a difference: the same id plays and the same vibration fires on success and on error.